When saving a traveller on the edit-traveller screen, a server error reply is treated the same as success: the screen closes with result 102 and the user never sees why it failed. Errors should show the server's message and keep the screen open. Also, a network failure seems to leave the save blocked afterward.

In the save callback, invoke dismisses the dialog, resets num to 1, and then calls setResult(102) and finish() on both branches of the "error" check, so the branching does nothing. The server's "error" field reads "1" when the traveller is saved. I want any other value of "error" to toast the server's "errorinfo" and leave the screen open so the user can correct and retry. A reply with no "error" key still takes the close path as success. I'm inverting the condition rather than adding a third branch, so the success path stays a single setResult/finish. If "errorinfo" is absent, get throws, but the existing try presumably catches JSONException; that still needs a look.

onError dismisses the dialog but never resets num, and invoke does reset it. num probably guards against double submission, so a network failure would block further saves. I'll set num = 1 there too. A test should check three cases. An error of "1" closes the screen with 102. Any other error value toasts errorinfo and stays open. After a network error, a second save goes through.